When the poll limits are reconfigured while polls are being validated, a validation can see a mix of old and new limits, for example a new maximum question count with the old maximum option count. Each validation should see either all the old limits or all the new ones.

Right now `configure` sets max questions, max options and max rate diff one after another on the shared `configuration` object, with nothing stopping other threads. A validation that reads these values partway through the sequence can get some updated limits and some stale ones. The comment I'm adding says validation works from a snapshot taken under the lock on `configuration`. I still need to check that the snapshot method really synchronizes on that same object. If it doesn't, it needs to.

So I'll wrap the three setter calls in `synchronized (this.configuration)` and keep the logging outside the lock. I'm choosing not to replace the object with a new immutable instance. That would need `configuration` to be reassignable and would change the code that reads it. Locking on the existing monitor keeps the change small. A test should run validations alongside repeated reconfigurations and check that every snapshot holds one coherent set of limits.